The notice list adapter decides each group's title by comparing the group key to bare 0 and 1, while the notice service screen builds the groups with its own copy of those numbers. The two can drift apart silently. I want one shared definition of the group keys, with titles unchanged.

In `getGroupView` the adapter takes the first key of the map at `groupPosition` in `mDataList`. If the key is 0 it shows the `notice_service_normal` string, and if it is 1 it shows `notice_service_push`. Nothing ties those literals to the code that fills the list, which is probably `NoticeServiceFragment`. If someone renumbers the keys there, the titles stop matching and nothing fails. I'm putting named key constants on `NoticeServiceFragment` because it produces the data. The adapter only reads the keys, so owning them there would make the fragment depend on the adapter for its own data format.

The constants have to keep the values 0 and 1 so the mapping stays exactly as it is now. The fragment's group-building code also has to switch to them, or there are still two sources of truth. That site still needs a look to confirm where the keys are put. The existing comment about keys other than 0 and 1 still describes the behaviour, so I'm leaving it. A test should check that a group keyed with each constant gets the matching title string.